The callback interface TypedCallbackL has a meaningless name that says nothing about its role. It is used for keyed asynchronous loads, such as candidate images, skin results, emoji content and menu content. It should get a descriptive name so callers can tell what it is for without reading its definition.

TypedCallbackL is a generic single-method interface in app.userdata.remote. Its doc comment says it fits a lambda and that only the result carries type T. It is passed wherever something is loaded asynchronously and the key comes back with the result. CandidateController.loadImage takes targetKey and a handler, and its comment says targetKey travels with the callback. EmojiManager.loadContent hands over a List of CommonExpression. SkinResultListener implementations forward one, and MenuLoader.sendContentMessage queues one with the key parsed as a command id. The letter suffix hides all of this, so I'm renaming the interface to KeyedLoadCallback. I'm leaving its shape unchanged so every lambda and implementation keeps compiling as it is.

This is a pure rename, so every import, field, parameter and local has to move together. That includes SkinResultListener and its implementers, MenuDataImpl, EmoticonScopedCallback, MenuLoader, EmojiManager with its LoadRequest, BaseLorbeNexTask's request holder, ExpressionMenuView and CandidateController. Other files probably reference it too, and I'll search the project for any that remain. The sibling TypedCallbackK and TypedCallbackQ stay as they are for now. A full build is the real test, and behavior should not change.